When the Hoopa pyramid marker fires, the server stalls for about two and a half seconds. It sleeps half a second on the main thread between each of its six commands, so every player lags. The commands should still arrive half a second apart, without ever blocking a tick. The marker's cooldown cycle should stay as it is.

Right now `scheduleCommandSequence` runs one command and then calls `server.execute` with a task that does `Thread.sleep(500)` before recursing. That task runs on the server thread, so each queued step freezes a tick for half a second. The old test even relied on this: five ticks taking at least 2.5 seconds. I'd rather not count ticks to spread the commands, because that ties the spacing to tick rate. Instead I'll hand the next step to `CompletableFuture.delayedExecutor(500, MILLISECONDS, server)`. The wait happens off-thread, and the command still runs on the server thread through the server as executor. The interrupt handling goes away, because nothing sleeps anymore. I'll update the Javadoc to match.

The test should pin down three things. Two back-to-back ticks finish in under 400 ms and leave exactly one command, run by "Server" at level 4. After each 700 ms pause, one tick adds exactly one more command, and the sixth is the armor stand kill. Because the sequence now spans seven ticks rather than five, the idle stretch drops from 35 ticks to 33, so the next `pokespawn hoopa` still lands on the same tick. Separately, the Lugia test should drop its operator grant and still pass for a player who is not an operator. That part probably relies on other work that needs checking.